The page-timing report from the WebView bridge gives wrong numbers. "domReady" always equals "white" because both are computed from the same pair of marks. The total load time never arrives because the script sends it under a key the receiving side does not read, so it stays 0. Both figures should reflect real page timing so the collected performance data can be trusted.

The injected script builds a JSON object from Navigation Timing differences and passes it to window.galdenix.logTime. Right now "domReady" is responseStart minus navigationStart, the same expression as "white", which the comment even admits. The load-event figure is sent as "onLoad", and the logTime doc says Gson drops "onLoad" and "firstObjectShown" because no field matches them, so total stays 0. I'll compute domReady from domContentLoadedEventEnd minus navigationStart, which is what the name means. For the load figure, I'll rename the key to "total" so Gson fills the existing field, rather than adding an onLoad field and mapping it over. That keeps the Java model unchanged. I still need to confirm that the receiving class really has a field called total and how it is declared. "firstObjectShown" still gets dropped, and I'll update the doc comment to say only that.

The existing caveat still holds: marks that have not been reached yet read as 0. domContentLoadedEventEnd and loadEventEnd are late marks, so injecting before the load event gives negative domReady and total values. A test should load a page, wait for the load event, and check four things: domReady differs from white, domReady is non-negative and no larger than total, and total is non-zero after parsing.